UserConfig.isRisStore() crashes when the logged-in user's shop has no orgDuty value. It should quietly return false in that case, the way isShowRisInv already handles a missing or empty orgDuty. Screens that decide store-specific features then work for shops without that field filled in.

Right now isRisStore takes the user, pulls the ShopBean, and returns true when the shop exists, getHasRisAuth() is true, and getOrgDuty() contains "ls". It guards the shop against null but calls contains() directly on orgDuty. So a shop whose orgDuty is null throws a NullPointerException here instead of answering. The existing comment already points at isShowRisInv as the version that checks orgDuty for null or empty first.

I'll follow that pattern and add a TextUtils.isEmpty check on orgDuty before contains(). It goes after the auth check so the short-circuit order stays the same. An empty string would already give false from contains("ls"), so it is harmless to include, and it matches isShowRisInv. I'll replace the comment that describes the crash with one saying the two now agree. A test should cover a shop with a null orgDuty and one with an empty orgDuty, both expecting false. It should also check that an orgDuty containing "ls", with RIS auth, still returns true.